The login API uses numbered method names: login2 and logout2 on providers, and login3 for the server hand-off. Daily rewards are opened with show3. These suffixes say nothing about what each step does, and readers have to trace the code to understand the login flow. Give them descriptive names.

In this holder, the Facebook and guest buttons set a provider on LoginService and then call login2(mData) when mData is non-null. On the guest provider, login2 does the provider-specific work and then calls LoginService.login3 with the source string "guest"; the Facebook provider makes that call with "facebook" from its Graph profile result, not from login2 itself. The numbers are just suffixes with no meaning. I'm renaming login2 to login, logout2 to logout and login3 to loginToServer, so the two stages are clear: the provider login, then the server call. I'm also renaming DailyRewardLauncher.show3 to show.

This is a rename only, so behaviour has to stay identical. The null check on mData and the progress-spinner handling stay the same. The LoginProvider interface and LoginService need the same renames. So do the HomeFragment call sites and the comments that mention the old names. I still need to search for any other callers. A clean compile plus a manual guest and Facebook login is probably enough to confirm nothing broke.